Call sites that fetch the shared event bus from EventBusHolder cast the result to EventBus? even though the lookup already returns a bus. Those casts and the EventBus imports that exist only for them are noise. They should go, with behaviour unchanged.

When location is granted and PermissionHelper.hasAllRequiredPermissions passes, this activity builds an AllPermissionOpenEvent. It takes the bus from EventBusHolder.instance.get() and casts it with "as EventBus?". If the bus is non-null, it posts the event through getEventCore(false).postEvent under the event class name. The cast adds nothing, since the value is probably already typed as the bus. The EventBus import exists only to support it. The same pattern appears at other call sites, such as the browser-mode, language and city-settings screens, so I am cleaning them together.

I drop the cast and the import here but keep the explicit null check. The holder may not hold a bus, and in that case nothing should be posted and the flow should simply continue. I don't want to change that behaviour while tidying types. The rest of the code stays as it is. A test should check that the event is posted once under AllPermissionOpenEvent's class name when a bus is present and all permissions are granted. It should also check that nothing is posted, and nothing crashes, when the holder is empty.